BasicTextComposable loses information in its singleLine argument. The value comes in as an int, is stored as a boolean, and is handed back to BasicTextKt.a as 1 or 0. The value at that position is really a minimum line count, so a caller that asks for 2 or 3 lines gets 1. The composable should keep the int it receives and pass the same value through unchanged, so callers get the line count they requested.

Today the constructor takes singleLine as an int and stores it with singleLine != 0 in a boolean field. invoke then rebuilds it with singleLine ? 1 : 0 before calling BasicTextKt.a. Any count above one therefore reaches the callee as 1, and the class comment even describes that folding. The argument slot carries a minimum line count, not a flag, so storing it as a boolean is the cause. I'll make the field an int, store the argument directly, and pass the field straight through. Clamping or validating the value here would just be a different lossy step; this holder should only carry the value. The same problem appears in the sibling holders: readOnly in BasicTextFieldLambda, singleLine in LegacyTextFieldContent and softWrap in CoreTextFieldComposable all get the same int treatment. I'll also rewrite the comment so it no longer says nonzero becomes true.

The other argument handling stays as it is: overflow is still narrowed to a byte, flags to a short, and changedFlags | 1 still goes through RecomposeScopeImplKt.a. The public field type changes from boolean to int, so anything that reads BasicTextComposable.singleLine directly needs checking. A test should build the composable with singleLine set to 0, 1 and a larger value such as 3, and check that BasicTextKt.a receives exactly that value. It should also confirm that overflow and flags are still narrowed as before, for example 0x10001 becoming 1.